The goods details fragment has identifiers that are misspelled or say nothing about what they hold. The loading-date field is named `mZhzuanghuo`, which looks like a typo of the pinyin "zhuanghuo". The click listener's parameter is called `paramView`. The fragment transaction that sends the user to update their ship status is named `fKechen`, which has nothing to do with ship updates. These names make the class harder to read and search. I want them to be clear and consistent with the rest of the codebase, and the behaviour must stay exactly as it is today.

Right now `GooddDetailsFragment` keeps the loading-date `TextView` in a field named `mZhzuanghuo`. It is bound to `R.id.txt_zhuanghuo_bay` and filled from `getShipmenttime()`. The layout id spells the word "zhuanghuo", so the field name is just a typo with an extra "z". If someone searches for "zhuanghuo" to find everything about the loading date, they won't find the field. I'm renaming it to `mZhuanghuo` so it matches the id.

In the dial-button listener, `onClick` takes a parameter named `paramView`. Other listeners use `v`, such as the one in `GuidePagerAdapter`, and the search button in `GooddListFragment` is being moved to `v` in this same sweep. So I'll use `v` here too. The parameter isn't read inside the method, so renaming it can't change anything.

The local `FragmentTransaction` called `fKechen` replaces `fragment_container_main` with `ShipStatusListFragment.newInstance()`. It is then added to the back stack under the tag "UpdateShipFragment" and committed with `commitAllowingStateLoss`. The name `fKechen` is unclear and doesn't describe that job, so `fUpdateShip` fits better. It also lines up with the back-stack tag. The tag string stays exactly the same, because back-stack lookups may depend on it. The toast texts, the `mUserShipCount` and `mActiveShipdCount` checks, and the dial intent also stay untouched.

I thought about fixing wider issues too: the `Goodd` spelling in the class and `getShipmenttime`, and `mActiveShipdCount`. But renaming the class or the model getters would spread into other files and resource references. That is a bigger change than this cleanup should be, so I'm limiting it to private fields, locals and parameters. All of these are confined to this class, so nothing outside needs to change. The only edge case is making sure every use of `mZhzuanghuo` is updated: the declaration, the `findViewById` binding and the `setText` call. Otherwise it won't compile. There is nothing new for a test to check. A compile and a quick check that the loading date still displays and that the update-ship navigation still happens is enough.